The pay plugin has accumulated dead weight: redundant branches that do the same thing on both sides, temporary variables used once, empty overrides, unused imports, and lint suppressions that no longer apply. The goal is to tidy this up so the payment and real-name auth code reads plainly, with no change in behavior.

In PayActivity the deduction amount label is set through an if/else on deductionInfo.isRechargeCardUsable, but both branches call getString with the same resource and mDeductPlatformCoin. So the condition decides nothing, and I collapse it to a single call. onPayFailed and onPaySucceed also carry @Suppress("MemberVisibilityCanBePrivate"), but both are already declared private, so the suppression is noise. The comment about every result path passing through onPayFailed or onPaySucceed still holds, since none of that flow changes.

The same cleanup applies in the neighbouring files. WeChatH5PayHelper has a when on SocketTimeoutException where both arms repost mPollingTask, and separate null and nonzero-code branches that do the same thing. RealnameAuthActivity has an empty onDestroy override, a stray body.data statement, and single-use message locals. BasePayFragment returns a temporary. None of this should alter behavior. A test only needs to confirm that the deduction text, the polling retries, and the toast messages come out the same as before.